In the shopping cart, each row has its own delete control, but tapping it does nothing. A user should be able to remove a single item straight from its row, after the same confirmation as the bulk delete, and without disturbing the other items in the cart.

The cart fragment's click handler already covers quantity changes and ends up calling updateTotalPrice and updateQuantity. It has no case for the row's slot_9 view, so the per-row delete is dead. The bulk delete already works by acting on the selected rows behind a confirmation dialog (showDeleteConfirm). So the simplest fix is to select only the tapped row, clearing isSelected on every other CartItemCompact, then refresh the adapter, the select-all state and the total, and reuse that confirmation. Writing a separate single-item delete path would duplicate the confirm-and-delete logic. One side effect: the user's earlier selection is replaced by the tapped row. If they cancel, only that row stays selected, which seems acceptable.

The test should use three items (G001, G002, G003) and check that all three rows are laid out. It then taps the middle row's delete, confirms, and waits until two rows remain. Finally it asserts that only G002 is gone and G001 and G003 are still in the cart.